Several screens and list items bind their view model through the hardcoded data-binding variable id 31 rather than the generated constant. If the binding ids get renumbered, as happens whenever variables are added or reordered, these screens silently bind to the wrong variable or to none. Binding should follow whatever the generated id for viewModel actually is.

In WordLearningViewModel the onItemBind callback calls binding.set(31, ...) for TextbookPageViewModel and WordCollectionPageViewModel items. Many activities and fragments do the same, returning 31 from initVariableId. That literal probably happens to match the generated id of the viewModel variable today, but BR ids are assigned by the build from the set of variable names. They are not stable. If a layout adds a variable, the number shifts and nothing fails at compile time. The view model just stops reaching the layout.

The fix is to import com.mp.phone.BR and use BR.viewModel everywhere 31 appears, in both Java and Kotlin classes. Then the compiler checks the reference, and renumbering is harmless. I still need to confirm that item_textbook_page and item_collection_page, and each screen's layout, declare a variable named viewModel. If one does not, BR.viewModel binds to nothing there. I also need to grep the remaining files for stray 31 literals. A useful test inflates one of these screens and asserts that the layout's viewModel is non-null.